Answers that contain an XML entity such as "&amp;" come out truncated when the question bank is read with the SAX parser. Only a fragment of the text survives. Questions and answers should keep their full text regardless of entities or how the parser delivers the characters.

In QuestHandel.characters, each chunk of text for the current q or a tag is written with setQ or setA, which replaces whatever was stored before. SAX parsers may call characters several times for a single text node, typically splitting around an entity reference like "&amp;". Only the last chunk survives, so an answer such as "Java开发工具包，含javac & jdb。" probably ends up as just its tail. The DOM path reads the whole node, so the two readers disagree. I'll append each chunk to the existing value when one is present instead of overwriting. That relies on the item's q and a starting out null for each new item. That probably holds if startElement creates a fresh Item, but it still needs a look. Buffering in a StringBuilder and flushing in endElement would also work, but appending keeps the handler's current structure.

The existing test, saxAndDomReadItemsNumberedFromOne, runs both DateUtil.getAllItem and getItemDOM over the same XML. I'll put "&amp;" into the second answer and assert that both readers return the full decoded string.